The request that fetches questions builds its JSON body with a long chain of put calls wrapped in a try/catch that turns JSONException into IllegalArgumentException. It is noisy and hard to scan, and the error handling repeats what other request builders need anyway. I want this body written as a plain list of field names and values, with the same fields, values and failure behaviour, so the request is easier to read and change.

Right now the questions request creates an empty JSONObject and chains thirteen put calls on it: listType, questionType, categoryId, sortBy, keywords, endDate, idsToTheEnd, minTotalSaved, startDate, idsToTheStart, maxTotalSaved, downloadUpdatedQuestions and lastRequestDate. Any JSONException is rethrown as IllegalArgumentException. It then calls post("questions", body, callback). None of this is wrong, but the try/catch and chaining are ceremony around what is really a key/value table.

I'll replace it with a single call to a varargs helper, object, that takes alternating names and values and returns the JSONObject. That keeps the body a flat, readable list and moves the exception wrapping into one place instead of each request method. I still need to check whether object already exists in this class with that signature, and add it if not. The body keeps the same keys and value expressions. That includes the null-guarded JSONArray wrapping for keywords, idsToTheEnd and idsToTheStart, and the date(...) conversions. It also includes lastRequestDate from mDb.miscShared.updatedQuestionIdsLastRequestDate().

The main edge case is null. With org.json, put with a null value drops the key instead of storing JSON null, so optional arrays, dates and boxed Integers are currently left out of the body. The helper has to keep that behaviour, either by calling put the same way or by skipping nulls. It should also fail loudly on an odd argument count or a non-String key, and turn JSONException into IllegalArgumentException as before. A test should build the body with some arguments null and some set. It should check that the null fields are absent, that the arrays and dates serialise as before, and that the booleans and enum values carry through.